The data-binding classes for list items and headers check variable IDs and fire property-change notifications using bare integers such as 2. These numbers can silently drift from the generated variable IDs. The classes should use the named binding IDs instead, so that setVariable and change notifications keep matching the variables as IDs change.

Right now ItemPracticeCheckCommentBinding's setVariable accepts only the literal 2 and casts the value to PracticeCommentItem. setComment also passes 2 to notifyPropertyChanged. Nothing ties that 2 to the comment variable. If the variable ID table is regenerated with a new variable, the numbers can shift. setVariable would then reject or mis-cast the value, and observers would hear about the wrong property. I'll switch both places to BR.comment and add the BR import. The compiler then keeps the two sites in step, and BR fields work as switch case labels. Renaming the setter parameter from Comment to comment is a cosmetic touch that removes the type-like capitalisation.

The same fix applies to the sibling bindings for check, word, worditem, wordheader, practiceItem and practice. A test should confirm that setVariable(BR.comment, item) returns true and stores the item. It should also check that any other ID returns false, and that the property-change callback fires with BR.comment.